The mini player controller uses helpers whose names don't match what they do. The coroutine it starts on its lifecycle scope is named as if it handled brightness and volume. The listener that drives the mini player's height animation has a vague, generic name. I'd like these renamed so their names describe their jobs and readers aren't misled. Behaviour must stay exactly the same.

MiniPlayerController wires the mini player's click handlers through DeferredPlaybackAction kinds 0 and 1. It then launches BrightnessVolumeListener(this, null) on the lifecycle owner's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Later it builds a ValueAnimator from 0 to miniPlayerView.collapsedHeight with a 200 ms duration and a DecelerateInterpolator. It attaches AnimatorUpdateAction(miniPlayerView, 1) as the update listener and keeps the animator in heightAnimator. Neither name fits. The launched coroutine probably observes playback events rather than brightness or volume. AnimatorUpdateAction looks like a dispatcher keyed by an int, where kind 1 applies the animated value to the view's height.

I'll rename both rather than restructure anything. The coroutine becomes PlaybackEventsObserver, launched with the same context and start mode. The listener becomes HeightUpdateListener in the player package, and it keeps the kind argument 1 so the dispatch path doesn't change. Because the listener changes package, every other import of app.gallery.player.AnimatorUpdateAction and every other reference to BrightnessVolumeListener also needs updating. Which call sites those are still needs a look across the project. Since this is a pure rename, a test should pin the behaviour down. The expand animation should still run from 0 to collapsedHeight over 200 ms, with the view's height following it. The playback observer should still start when the controller is set up. The player and close clicks should still route through kinds 0 and 1.